The device view model pushes on/off, brightness, hue and saturation into its live data through a cryptic one-letter call, k. This makes the code hard to read and review. These updates should use the standard, readable LiveData setter, matching the rest of the app, and behave the same.

In loadDevice, FenviRenViewModel stores the device and then writes onData, brightnessData, hueData and saturationData through k. For RS485 hubs, brightnessData takes the maximum zone brightness over 255, with 0 for a null or empty zone list. Other devices use device.brightness over 255. Hue is scaled from 0–255 to degrees and saturation to 0–1. The name k tells a reader nothing. The same rename to setValue is going through other view models, the Player fields and LoginFragment, so this file should follow suit rather than keep a local alias.

The arithmetic and the RS485 branch stay exactly as they are; only the setter name changes. setValue must run on the main thread. That is probably already true for loadDevice's callers, but it still needs a check, since the other view models post to the main looper first. A test should pin the RS485 zones 128 and 255 giving 1.0, null zones giving 0, and h 128 giving about 180.7.